The order-entry fragments for pending, market and edit orders, and the order bottom view, still log through the old Logger2 class from app.log. The rest of the app is expected to use the single Logger class in that package. This leaves two logging entry points side by side. It is confusing and keeps the old class alive. Move these callers to Logger, keeping every tag, message and log level exactly as it is today.

Today MappingPendingOrderFragment imports app.log.Logger2 and calls it in four places. Two debugWithTag calls with the "calculateLossAndWin" tag wrap the CaclLimitExpectProfit request. There is an error call when mTickModel is null just after the activity finishes. There is another error call that logs the pending-order seq after notifyId is taken from GTSDataListener.seqLimit. The sibling fragments MappingMarketOrderFragment and MappingEditOrderFragment, and OrderBottomView, follow the same pattern, so they need the same treatment in the same change. Otherwise Logger2 stays referenced. Other callers may exist in files I haven't touched yet, so I still need to search the whole project before anyone considers removing Logger2.

The fix is a straight rename. I swap the import to app.log.Logger and change each call site from Logger2 to Logger. The method names stay debugWithTag, error and errorWithTag, and tags and message text stay the same. I'm relying on Logger offering those static methods with the same signatures. I should confirm that before building, because a missing errorWithTag would only show up as a compile error in OrderBottomView. I'm not wrapping Logger2 or adding an alias, because the aim is one entry point. Behaviour should not change. The tradeAmount log line in OrderBottomView can still throw on null, as its comment says, and that is out of scope here. No unit test really applies. A clean compile and a project-wide search showing no remaining Logger2 imports are the checks that matter.